The sticker screen's existing test proves that picking a sticker adds it to the root. It does not prove that the tray closes again afterwards and returns to its resting spot, with the category row hidden. If the tray stayed open, users couldn't drag stickers onto it to delete them. The test should pin this down.

Right now the test starts SelfieStickerActivity with "frame-sunny", settles, adds a sticker and checks that sticker_root has one child. Then it drags the sticker onto the closed tray to delete it. That delete step assumes the tray is closed, but nothing checks that adding a sticker leaves the tray where it started. A regression that leaves the tray open, or slightly off its closed spot, could make the drag test fail for a confusing reason, or pass by accident.

I'll use the parent of sticker_tab as the tray view, since that is the movable container. I'll record its Y after settle(), before any interaction, as the closed position. After addSticker I'll assert the Y is exactly equal, with zero tolerance. The closed position should be restored exactly, and any drift means the category row is partly showing. Comparing against the measured start value avoids hard-coding a layout offset. This only adds to the test, so no app code changes.